When parseSqlFile in chem_FileHelper reads a statement that spans several lines, it glues the trimmed lines together with nothing between them. "SELECT a" followed by "FROM t" becomes "SELECT aFROM t", which breaks any multi-line SQL script. Line breaks should act as word separators.

Right now parseSqlFile trims each line. It skips blank lines, "--" comments and block comments, then appends what is left straight onto the statement StringBuilder. The existing comment even admits the problem: a statement split across lines only works if someone leaves a space at a line edge, and trimming removes exactly that space. The fix is to put a space in front of each kept line before appending it. That turns line boundaries into whitespace without touching the comment-skipping logic. A leading space is simpler than a trailing one or a join step. The cost is that the built text, and so probably the first piece after splitting, starts with a space (" SELECT a FROM t"). SQL ignores that.

busi_FileHelper has the same joining logic and gets the same treatment, so the two helpers stay consistent. The comment at the top of parseSqlFile has to be rewritten to describe the new joining. Its other callers still need a look in case any of them relies on exact string content. A test should feed in a two-line statement and check that " SELECT a FROM t" comes out. It should also check that comment lines and blank lines still add nothing.